The shop list request (saved addresses, cart, liked items, recently viewed) still goes through the old generic API call and the old JSON helper. The other shop requests are moving onto the checkout package's store client and shared decoder, so this one is now the odd one out. It should fetch and decode the same way they do. Callers must see no change. Each list kind keeps its endpoint and result type, and a reply that cannot be decoded still yields the same Indonesian "unrecognised reply" error with code bad_response and status 200.

Today `invoke` switches on `kind`. Kind 0 fetches `shop.addresses` and decodes an `AddressesPage`. Kind 1 fetches `shop.cart` into `CartData`. Kind 2 fetches `shop.liked` and every other kind fetches `shop.recent`, both decoded into `CardListData`. Each branch gets the root element from `client.api.call` and decodes it with `JsonHelper.json`. It turns an `IllegalArgumentException` into an `ApiException` with the message "Jawaban toko tidak dikenali. Coba lagi nanti.", the code "bad_response" and status 200. The sibling requests are moving onto `StoreClient` and `JsonFields`, and `JsonHelper` and `call` are probably going away, so this file has to follow or it will stop building.

I am keeping the change mechanical. Each branch casts `client.api` to `StoreClient`, calls `getResponse` with the same endpoint name and an empty map, and decodes with `JsonFields.jsonDecoder`. `ShopRequest` uses the same cast for its GET-style reads, so the pattern matches. I am leaving the four near-identical branches alone. Folding them into one generic helper would be cleaner, but it belongs in a separate change and would make this swap harder to check.

The cast is my main worry. If `client.api` is ever not a `StoreClient`, it throws a `ClassCastException`, which the catch does not turn into an `ApiException`. I still need to confirm that every `ShopSession` supplies one. Decoding failures should still be caught: kotlinx's `SerializationException` extends `IllegalArgumentException`, as long as `jsonDecoder` is a kotlinx `Json`. A test should check, for each kind, the endpoint it hits and the type it returns, including that an unexpected kind such as 7 falls through to `shop.recent`. It should also check that a malformed payload still produces the same message, code and status.